In GameStateView, the showQueuePosition parameter is called "total", but it is really the player's own place in the queue. The view shows it exactly as given, as in "你排在第3位". The misleading name invites callers to pass the queue length instead of the player's position. The parameter and its doc comment should say plainly that the value is a position.

Right now showQueuePosition(int total) hides the buttons and shows cancelLay, enabled, with the selector_subgame background. It sets canceltopTxt to "取消预约" and cancelbotTxt to "你排在第" + total + "位", then makes czLay visible. The doc comment already explains that the number appears exactly as passed. Only the name "total" suggests the size of the queue, when the value is really this player's rank in it. That mismatch is the problem: a caller reading the signature could pass the wrong count.

I'm renaming the parameter to "position" in the signature, the comment and the string concatenation. I'm not changing its type or adding any conversion, because the value is still shown verbatim with no offset. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. I'd still check the call sites to make sure they really pass the player's rank. A test should confirm that passing 3 gives the text "你排在第3位" and that the button and layout visibility stays the same.